When the app switches back to the homepage tab and clears the personal "My" fragment so that it can be rebuilt for a possibly different user, the old fragment is still attached to the activity, only hidden. Opening My again should show a single fresh fragment for the current user, with the stale one fully gone.

Right now, when tabHomepageBt exists, I call setChecked(true). That synchronously fires onCheckedChanged, which hides the current myFragment while it is still referenced. Then I set myFragment to null and re-read userId from the "save_request_user_id_info" preference, so the next My tab builds a new fragment. The old instance is never removed from the fragmentManager, though. It stays attached and hidden, probably holding the previous user's state and memory. Repeated switches could pile up orphaned instances, and they may reappear after state restore.

The fix is to remove myFragment in its own transaction after setChecked and before nulling the reference. I keep the order so the hide still happens through the existing listener, and I guard against null. I use commitAllowingStateLoss, matching the lenient approach probably used elsewhere, because this path may run after onSaveInstanceState. A test should check that after this path only one personal fragment is attached once My is reopened, and that it uses the newly read userId.